The USB product and vendor IDs that parseXmlData uses to build its device list are hardcoded as string literals inside the method. Changing the target device therefore means editing this parsing utility. The IDs should come from the project's shared configuration instead, so that the device can be retargeted in one place. The 0x-hex and decimal parsing behaviour must stay the same.

Right now parseXmlData sets productId to "0x42d2" and vendorId to "0x4dd7" as local strings. For each one it strips a "0x" prefix and parses the rest as base 16, or parses the whole string as decimal if there is no prefix. It stores the result in a temporary pid or vid and then copies it into the USBdevice. The device is added to the list only after both IDs parse, so a bad ID leaves the returned list empty. The fix is to read the two strings from Config.PRODUCT_ID and Config.VENDOR_ID. I still need to check that those constants exist in com.belvonix.core.data.Config and hold the same values, so current behaviour does not change.

Keeping them as strings, not ints, preserves the existing rule of hex-with-prefix or decimal. It also keeps the comments about that rule accurate. While I'm here, the pid and vid temporaries add nothing, so I'll assign the parsed value straight to usBdevice.productId and usBdevice.vendorId.

A test should pin down three cases. Prefixed hex config values produce the expected ints. Plain decimal values parse as decimal. A malformed value leaves the returned list empty.